Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (EditText). These casts are now redundant, add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In InputEditText the constructor inflates widget_input_edit_text and then fetches tv_left, et_input and tv_right, casting each result to TextView, EditText and CheckedTextView. findViewById is generic, so its return type is inferred from the assignment target. That probably makes each cast a no-op that lint flags as redundant. The fix is to drop the casts and let the fields' declared types drive inference.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still comes back null, which the later rightView != null check handles. Casts on inflate results are a separate matter: inflate is not generic, so those casts stay where they exist. The same cleanup applies wherever a lookup cast is redundant, including title bars, dialogs, activities and presenters. The build still needs a look to confirm it targets an API level where findViewById is generic. No new tests are needed. Compiling cleanly and existing screens rendering as before is enough.